The permission-result handling in ActionResultListener writes permission names and the app-details settings action as raw string literals, such as "android.permission.CAMERA" and "android.settings.APPLICATION_DETAILS_SETTINGS". A typo in any of these would compile and fail quietly. Tools would also not flag it. The home screen's permission request has the same habit. I want these spelled with the platform's own named constants so the compiler and IDE check them and they read consistently across the app. Behaviour must not change: the same permissions are checked and the same settings screen opens.

Today the result callback builds its list of checked permissions from two string literals for fine location and camera. It compares each denied permission against a literal notification-permission name to decide whether it can still be asked, below TIRAMISU. When a denied permission can no longer be requested, it starts an Intent whose action is the literal app-details settings string, built with a package Uri. The logic is fine. The problem is only that every name is hand-typed. A mistyped literal would never match and would silently disable the check, and nothing at compile time would catch it.

The fix is to use Manifest.permission.ACCESS_FINE_LOCATION, CAMERA and POST_NOTIFICATIONS, plus Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That means importing android.Manifest and android.provider.Settings. These constants hold exactly the same string values, so the comparison in TextUtils.equals and the intent action resolve identically. I prefer them over private constants of my own because they are the canonical source and the IDE already links them. POST_NOTIFICATIONS is only defined in newer SDKs, so the project's compile SDK needs to be at least 33. Referencing the field is fine on older devices because a static final String is inlined at compile time, and the existing SDK_INT guard stays as it is. While here I will rename the caught throwable from th to error for readability. The catch still hands it to kotlin.ResultKt.createFailure, so the activity keeps running if nothing handles the intent.

HomeActivity builds its request list the same way, so I will convert it too, including the Bluetooth and storage permissions, keeping its API-level conditions untouched. A nearby comment in DataActivity explains the magic number 33 even though the code already names Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I will trim that comment. A test should confirm that a denied, non-rationale fine-location or camera result still opens the app-details settings screen for this package, and that missing keys are still not treated as denials.